The parameter name `sSectionClickListener` on `SectionListBinder.bind` is misleading. Its "s" prefix is the convention for static fields, but this is an ordinary method parameter. It should get a plain, descriptive name so the signature and Javadoc read correctly and stay consistent.

`bind` looks up the `section_list` view and casts it to `ListView`. It then creates a `SectionAdapter` and stores it in the static `sectionAdapter` field before setting it on the list. Finally it passes the incoming `SectionClickListener` to `setOnItemClickListener`. The listener parameter is called `sSectionClickListener`. That "s" prefix is normally kept for static members, and here it sits right next to a real static field, so a reader could think the listener is also held statically. It is not; it is only a local argument. I'm renaming it to `clickListener`, which is short and still clear given its type.

Java parameter names are not part of the method's binary or source contract, so callers are unaffected. Only three places in this method need to change: the declaration, the `@param` tag in the Javadoc and the `setOnItemClickListener` call. Nothing about behavior changes, so no new test is needed beyond the project still compiling. I should still search the project for any other mentions of `sSectionClickListener`, such as docs, to keep them in step.